When converting appraisers into per-day time slots, the final open day only reaches the result through special handling of the last appraiser in the list. The final day should always be included exactly once, whatever happens with that last entry, so no slots are silently dropped.

Right now the loop in convertToTimeSlotsList adds the current shopDaySchedule to shopDaySchedules only when index equals appraiserList.size() - 1. It does this in two places: inside the null-window branch just before continue, and in the normal path just before the slot is appended. The second works only because the same object is added first and mutated afterwards. Any other way the last iteration can end before reaching either check would leave the open day out, and each new branch would need its own copy of the check. Flushing once after the loop, inside the try, removes both checks and makes the last day's inclusion independent of how the final entry is handled.

Edge cases need a look. With an empty appraiserList the post-loop add now puts whatever shopDaySchedule holds into the result, where before nothing was added. It depends on how shopDaySchedule is set up before the loop, so that case probably needs a check. A ParseException still skips the flush. Tests should pin down three cases: a last entry with a null window, a last entry with a valid window, and a final day that appears exactly once.